The firewall tests and the connectivity-change test each carry their own private copy of the same helper. It runs a shell line and returns what that line printed, and the tests use it to read the iptables state and to reset it. The copies are identical apart from their doc comments. They need to be kept in step by hand, and any new test that wants to inspect iptables has to paste the helper in again. The tests should share one place to run device shell lines. Behaviour must not change: the same environment, stderr merged into the output, and UTF-8 text returned.

At the moment FirewallEnforcerTest ends with a private static `sh(String line)`. It starts a ProcessBuilder for "sh", "-c", line with redirectErrorStream(true), and copies the process's input stream into a ByteArrayOutputStream with transferTo. It then waits for the process and returns the bytes decoded as UTF-8. Its comment says it runs the line with the same PATH and environment as the app's root shell. ConnectivityChangeTest has the same method body with a shorter comment. Both files import ByteArrayOutputStream and InputStream only for this method. The duplication has one cause: neither test had a shared home for it.

There is already a shared helper class, TestDevice. ConnectivityChangeTest uses it for `install`, and MasterXposedHookTest is also being moved onto TestDevice for install, bringUpModule, tab and cardTitles. It is where device-level test setup belongs, so running a shell line fits there as a public static `shell(String)`. I considered a base test class that both tests extend. I prefer a static utility because the tests already call TestDevice statically, and making them inherit from a common base would change their structure for no gain.

The body moves over unchanged. It still merges stderr, still reads the whole stream before calling waitFor (which avoids blocking on a full pipe), still ignores the exit code, and still decodes as UTF-8. Callers depend on these details. setUp chains "iptables -F && iptables -X && ip6tables -F && ip6tables -X" and never checks the result. The assertions do substring checks on `iptables -S` output. One of them, `assertFalse(table, table.contains("pmp"))`, prints the whole table as its failure message, so having stderr in that text is useful. The method keeps `throws Exception`, and every caller already declares it.

In FirewallEnforcerTest, every `sh(` call becomes `TestDevice.shell(`. That covers setUp and tearDown removing su.deny, the wifi, mobile and OUTPUT chain checks, the ip6tables toggling, the plugin apply and disable sequence, the package-removed receiver check, and the su.deny creation in the root-refused test. I then delete the private method, drop the two java.io imports, and add the TestDevice import. ConnectivityChangeTest gets the same treatment: its flush line and its polling loop both switch to TestDevice.shell. The loop runs up to 200 times with a 50 ms sleep, and it keeps that exact shape. TestDevice needs the two java.io imports added.

One edge case: after this the helper's comment lives in TestDevice only. I should word it to cover both earlier descriptions, saying it runs with the PATH and environment of the app's root shell and returns what the line printed. Removing the imports from FirewallEnforcerTest leaves a blank line in the import block. That is cosmetic but worth tidying if I notice it.

No new test is needed. The existing assertions are what pin this down: they should pass exactly as before, because the only difference is where the method lives. The key point to check is that after the move, FirewallEnforcerTest and ConnectivityChangeTest have no leftover `sh(` calls that would stop compilation, and that TestDevice.shell still returns the merged output rather than stdout alone, since some substring assertions may rely on it.